The tests for the rate-prompt checker only call the checker directly on a bare activity under a plain Application. Nothing checks that the real map screen, reached the way a user reaches it, actually counts its runs and asks for a rating. A wiring mistake in the map screen would go unnoticed. I want a test that picks a city on the start screen and opens the map. The first open should record one run and a first-run date and show no prompt. Once the stored runs and age are past the thresholds, the next open should show the prompt once and mark it done.

Today every test in this class builds a minimal activity under `@Config(application = Application.class)`, sets `PopUpDialogsParams` on the `PopUpRateChecker` singleton and calls `check()` by hand. Then it idles the main looper and looks for a `LikeNotDialog` among the fragments. That covers the counting and threshold logic, but not whether `MapActivity` runs the checker at all, or runs it at the right moment. The map screen is the only place a user would meet the prompt, so that is the gap.

To drive the real screens I have to stop forcing a plain `Application` and let the app's own application class run. The map draws through GL, so the class needs `GraphicsMode.Mode.NATIVE` and the `Host.TextureViewShadow` shadow. It also needs the `Host` helpers: `settle`, `realDraws(true)` and `playGl`. These are probably what the project's other screen tests already use. I'll enter the map the way a user does rather than building the intent myself. That means setting up `StartActivity`, clicking the first item in `first_country_grid`, and building `MapActivity` from `getNextStartedActivity()`. This way the graph is built for a real city and the extras match production. Calling `check()` by hand again would only repeat the existing tests.

The looper-idle-and-scan code is needed both by the existing helper and by the new test. I'll pull it out into a static `shown(activity)` and have the old helper return through it. The scenario has two phases. On the first open I expect `RunsCount` to be 1, `FirstRunDate` to be positive, and no dialog. Then I write `RunsCount` 3 and a `FirstRunDate` five days back into the same preferences, open the map again, and expect the dialog plus `popUpDialogDone` set. Those stored values are meant to sit past the default thresholds; I still need to confirm that against the `PopUpDialogsParams` defaults. The second open creates a new activity, but it reads the same preferences file, so the edited values carry over. I apply the edit and read `popUpDialogDone` through the `prefs` object taken from the first map.

One thing needs a look. The existing tests now also run under the real application. If its startup code touches the same preferences or initialises the checker differently, their assumptions about starting counters could shift. I'll run the whole class, not just the new case. The new test should pin down three things: a run is counted on opening the map, the first open stays silent, and crossing the thresholds produces exactly the dialog and the done flag.